When a composite project is saved, each interface directory gets an ordering file that lists the project-wide entries added so far, not that interface's own operations. As a result, operation order inside an interface is not kept. Each interface directory should record its own operation file names, in the order the interface defines them.

In the loop over interfaces, directoryOrder is the project-level list. The interface's fileName has just been added to it, and then the same list is passed to saveDirectoryOrder for interfaceDir. So every interface directory gets a growing list of sibling interface names. Meanwhile the operation files written just before, from serviceInterface.getOperationList(), never appear in it. Whatever reads that order file back probably expects the names of the files inside the directory, so the operations' ordering is lost.

I'll build a fresh local list for each interface. In the operation loop, I add operationFile.getName() next to the existing xmls.add(operationFile), so the list follows getOperationList() order. Then I pass that list, not directoryOrder, to saveDirectoryOrder. directoryOrder itself stays unchanged for the project level. settings.xml is not part of the list. A test should save an interface with several operations and check that its order file lists exactly those operation file names, in interface order. An interface with no operations should get an empty list.